The base share-sheet and list classes that the relax share dialog builds on have changed. Their hooks were renamed, the dialog no longer exposes its host activity, and the adapter's data setter is different, so the relax share dialog no longer compiles. It still needs to behave as before. The share channels and the fans-group row should both scroll horizontally. Tapping a group should hand it to the caller, record the community share channel and close the dialog. Replacing the group list should update what is on screen.

Right now RelaxShareDialog overrides getLayoutId and getLayoutManager on its base class. It passes the base's `activity` into GroupItemViewBinder and fills the group adapter through setData. All of these belong to the old base API. The updated base classes call the hooks getItemLayoutRes and createLayoutManager instead. RAdapter takes items through setItems, and as far as I can tell that call does not refresh the view by itself. So I rename the two overrides and keep what they return: the share item layout and a horizontal LinearLayoutManager. In updateList I call setItems and then notifyDataSetChanged, because otherwise the new groups would not appear.

The activity is the awkward part. The dialog's context most likely wraps the Activity in the dialog's theme, so casting it directly would fail. One option is to add a new constructor parameter for the activity, but that would touch every caller. I'd rather walk the ContextWrapper chain until I reach an Activity. This assumes the dialog is always created on an Activity. If some other kind of context ever reaches it, the cast inside the loop fails, so callers need a look to confirm they pass an Activity. BkgMusicDialog instead keeps its context cast as an Activity, but its context is the raw one it was given.

The fans_group_list is looked up on the dialog itself, so it still depends on the base class having inflated the content first. I give it an explicit horizontal LinearLayoutManager because I probably can't count on the reworked base supplying one for this second list. A test should check three things. A tap on a group calls groupClickListener, tracks the community channel, and dismisses, in that order. updateList shows exactly data.list. Both lists lay out horizontally.